Swipe menu items currently support title text (with size and colour), and each row's menu carries a Context and the adapter view type. These extras widen the API without a clear need. Menus should be icon-and-background only, and creating a menu should need no arguments.

Right now, when a row is first built, getView creates a SwipeMenu from getContext() and mInner.getItemViewType(position). For each item it builds a TextView with background and top icon, then sets the title, a text size in sp via TypedValue.COMPLEX_UNIT_SP, and a text colour. The menu is built only when convertView is null, so the row keeps that menu on reuse. A menu tied to one position's view type could then be shown on a row of another type, which makes per-type menus fragile. Dropping the view type is simpler than making reuse type-aware, and the title fields can go with it.

So SwipeMenu becomes a plain list with a no-argument constructor. SwipeMenuItem loses its title, size and colour accessors, and the TextView sets only gravity, background, icon and the click listener. The TypedValue import is no longer needed. Any creator that calls setTitle, getViewType or getContext on the menu still needs a look and an update; it probably should use its own context. RedPointView gets simpler in the same pass. Tests should check that items render with icon and background only and that the click listener still fires.